The item info provider that product adapters use has accessors named imageUrlOf, nameOf and priceOf. These read unlike the getter names used on the product models and on newer shop classes. Rename them to getter-style names so every implementation of the provider reads consistently.

In ProductSearchListFragment, an anonymous ItemInfoProvider<ShopProductModel> implements imageUrlOf, nameOf and priceOf. They return getCommodityImg(), getCommodityName() and getPrice(). ProductListFragment does the same for ModelFilterProduct. ModelFilterProduct already uses getImg, getName and getPrice, and SaleItem exposes getImageUrl. So I am renaming the provider's methods in the ItemInfoProvider interface to getImageUrl, getName and getPrice. The bodies stay exactly as they are, so behaviour does not change.

Because of the @Override annotations, every implementation has to be renamed at the same time as the interface, or compilation fails. That includes these two fragments and any other implementors, which I still need to search for. Callers inside ProductAdapter that call the old names must be updated too. A test only needs to confirm that the adapter still shows the same image, name and price for each row. The project compiling cleanly is the main check.